In QuickSelectDialog, the loops that build the table's sort columns and the per-field search rows copy the loop index into extra final locals (tmpint, k). Each copy is used only once, to pass the index into a constructor. These copies look like leftovers from anonymous inner classes that needed a final capture. They add noise and make readers wonder whether capture semantics matter here. I'd like the loops simplified so the index is used directly, with sorting and per-field search behaving exactly as before.

Right now the column loop declares final int tmpint = i and then passes tmpint into new ColumnSortListener(this, tmpint). The search-field loop does the same thing with final int k = i, passed into new SearchButtonListener2(this, tmptxt, k, tableName). Both listeners are named classes, and the index goes in as a constructor argument. That means the value is copied when the listener is created. Nothing captures the loop variable, so the final copies have no job. The pattern probably comes from anonymous listeners, where Java forces a final or effectively-final capture.

The fix is to drop both locals and pass i directly. That is fine because a constructor argument is read when the call runs, so each listener gets the index of its own iteration. Keeping the locals with a clarifying comment is the other option, but it would keep an idiom that suggests closure capture where there is none. I want to confirm ColumnSortListener and SearchButtonListener2 take a plain int and store it. If either one is ever rewritten as a lambda or anonymous class, it has to capture an effectively-final value. The plain loop variable i would not compile there, so that failure can't happen silently. The tmptxt local stays final, SearchButtonListener2 receives it too, and nothing about it changes.

No other code should need to change. A test, or a manual check, should pin down two things. Clicking column n sorts by column n and not by the last index. The search button on row n filters on field n. Both hold if each listener keeps the index it was built with.